EmojiActivity, the sticker-on-video screen, casts every use of its view binding to VbvActivityEmojiBinding, even though the class already declares that binding type as its generic parameter on WrapperBaseActivity. The casts clutter the title setup, the sticker placement and drag handling, the player sizing and the sticker list code, and they make the file harder to read and change. The same casts are being removed from the other activities built on the same base, such as the video cropping screen. The screen should read its binding directly and behave exactly as it does now.

EmojiActivity extends WrapperBaseActivity with VbvActivityEmojiBinding as its first type argument. Throughout the class, every access to a view goes through a cast of the form ((VbvActivityEmojiBinding) binding). This happens in initView for the title bar and the GL surface, in initExpression when appending sticker images to llSt, and in addExpressionToWindow for the drag limits and the delete hint's colour and visibility. It also happens on removal from rlTuya, in the bitmap capture inside addTags, in videoStart and videoPause for the play icon, in the onPrepared sizing logic that reads layoutSurfaceView and writes glsurfaceview's layout params, in onDestroy, and in initStickerAdapter.

The declared type argument suggests the casts are leftovers from a time when the base exposed binding as a more general type. At least one line in the sibling VideoCroppingActivity already calls binding.setOnClickListener with no cast. That points to binding probably being typed by the generic parameter already, so each cast here is probably a no-op at compile time. The casts are only noise. The work is to drop them and leave every call untouched.

I could instead pull binding into a local variable at the top of each method, or add a typed getter. Either one would add indirection to fix a problem that does not exist if the field is already generic. Bare binding.x is the smallest form and matches what the cropping activity is getting, so the screens stay consistent. I will confirm the field's declared type in WrapperBaseActivity before relying on this. If it were a raw ViewDataBinding, removing the casts would not compile.

Behaviour must not shift. The listeners are anonymous inner classes: the OnLimitsListener, the OnTouchActionListener, the OnPreparedListener and the item decoration. They all capture the outer binding field, and a cast never changed what object they reached. The drag limits still come from layer.getLeft(), layer.getTop(), the display width and tvHintDelete.getTop(). The hint still turns red on entering the limits and white on leaving, becomes visible on down and invisible on up, and the sticker is still removed from rlTuya only when isOutLimits() is true on up. The sizing still computes wei and hei from the source dimensions over the layout params. The capture in addTags still passes hei and wei to VTBVvbStringUtils.small. Existing quirks stay as they are: the zero-height division noted in onPrepared, and both factors staying at 0 if onPrepared never ran. This cleanup leaves them alone.

Nothing else in this file has to move, because no signatures change. The same cleanup goes across the other activities on this base. The cropping activity is one, with its radio group and mCropVideoView calls. It is worth a search for any remaining casts of binding so the pattern does not linger in half the screens.

There is no logic here to unit test. The check that matters is that the module compiles with the casts gone, which proves the generic type carries through. After that, a quick manual pass on the sticker screen is enough. It should cover the title's save text showing, tapping a sticker to add it, dragging it to the delete hint so it turns red and the sticker is removed on release, play/pause icon swapping, the surface resizing to the video's aspect, and saving a composed video.